When the gift history reloads and comes back with a nonzero total but a null or empty page, the screen keeps its old state. The adapter may also go on showing rows from the earlier load, even though the data list has already been cleared. Instead, the list should visibly empty on reload, and that case should show empty state 0. A user should never see stale history that doesn't match the data.

Right now, HistoryUpdater.run clears callback.activity.dataList but never tells the existing adapter, so whatever RecyclerView or list is attached may still draw the old rows, or be out of sync with the cleared list until a new adapter is set. Later, when getTotalCount() is nonzero but getHistories() is null or empty, the final else simply returns. The views stay in whatever status they had before, and the comment describes that as intended. That mismatch between total and page is the bug: the user is left looking at a stale list or loader.

I'll notify the current adapter right after the clear. A null check is needed because the adapter only exists after a first non-empty load. I'll also make the fallthrough branch call viewStatus(0), the same as the zero-total case, and update the comment to match. I prefer this to rebuilding an adapter for an empty page because the non-empty branch already owns adapter creation. Sibling updaters such as CashRegisterListTask and MyCardUpdater need the same treatment. A test should cover a reload with a nonzero total and an empty page after a populated load. It should check that status 0 is shown and that the adapter reports no items.